The list-entry lambda in VectorItemList, along with sibling lambdas and click handlers, implements an opaque project interface, t6.g_2, exposed through a method named h. Kotlin and Compose callers expect the standard function types with invoke. VectorItemList should be a standard four-argument function, and its click handler should be typed as a standard zero-argument function, so it interoperates cleanly.

VectorItemList extends u6.k_2 and implements t6.g_2. Its entry point is h(Object, Object, Object, Object), which casts the arguments to a row scope, an index, a composer and a trailing flag. It builds the icon click target and, while the item is selected, a divider. The remembered click lambda is cast to t6.a_2 before use. These names are unclear and sit apart from the Kotlin function hierarchy. Code that expects a Function4 or Function0 cannot accept these objects directly. I think the cleanest fix is to implement kotlin.jvm.functions.Function4 with Object type arguments and rename h to invoke. I would keep the body untouched and cast the remembered value to Function0.

This only works if the whole family moves together. SelectItemAction, the lambda stored in the remember slot, needs to implement Function0 too, or the new cast fails at runtime. LabelRowContent, ContentLambda, WidgetContentLambda and the Kotlin decoder's casts get the same treatment. Anything still calling h or k, or still casting to t6 types, needs a look before those interfaces go. A test should pass a VectorItemList where a Function4 is expected, invoke it, and check that clicking an entry still reaches ItemSelector.